A flat track list cannot be asked for "no regular tracks". Ordinary tracks are always included, and the only switch covers group tracks. A send bank that should span just the effect tracks therefore also picks up the ordinary tracks. The constructor flag should decide whether the group's own tracks appear at all, so a list of only effect tracks, or only the master, is possible.

Right now `FlatTrackList.walk` always adds a track that is not a `TrackGroup`. It adds a group only when `groups` is set, and it recurses into a group when `nested` is set. So no combination of flags leaves the group's tracks out. That is probably why a bank built to scroll sends over the effect tracks sees the wrong entries and the wrong count. I could add a fifth flag, but the group-only switch has little use on its own. I would rather turn it into `tracks`, which includes every track entry, group or not, and rename the field, the parameter and the class comment to match. Recursion still follows `track instanceof TrackGroup && nested`. With `tracks` false and `nested` true, the walk still descends but collects nothing, which is harmless.

This changes meaning for existing callers. Anyone who passed `groups=false` to hide groups now drops every track, and anyone who passed true keeps the old result. I still need to check every construction site and flip the arguments where needed, including the send bank setup in `ChannelBankSection` and `ControllerHost`. Effects and master are handled outside `walk`, and I should confirm that. A test should pin down that `tracks=false` with `effects=true` yields only the effect tracks, and that `tracks=true` includes group tracks alongside plain ones.